The history list row binding no longer builds against the rest of the app. It still refers to the old click-listener class, the old image helper's package and method, and translation record fields and flag getters that no longer exist. The record, the listener and the image helper now have other names. I want the history row to compile again and to show exactly what it showed before. That means the source and target text, the language names, the regions, the native-script line and both flags. Its four click targets should behave as before. The favorites row and the translate row should stay consistent with it.

Today the history row binding builds four `CallbackClickListener` instances with ids 1 to 4. It imports `AudioPlayerHolder` from `v6` and calls `setImageRes` on it for the two flag views. In the bind pass it reads `targetText`, `targetLanguageName`, `sourceLanguageName`, `sourceRegion`, `phonetic` and `targetRegion` off the `TranslationHistoryRecord`, and calls `targetFlagRes()` and `sourceFlagRes()`. None of these match the record as it now stands. The translate row binding already reads `item.translateText`, `item.sourceLang` and `item.sourceLangCountry`. The new insertion adapter writes columns such as `translate_lang`, `translate_lang_country` and `translate_native`. So the record speaks in source/translate terms, and this binding still speaks in source/target terms.

The root cause is a rename that reached the shared types but not every binding that uses them. The click listener is now `v4.ClickCallbackListener`, sitting beside `v4.ClickCallback`, which this class already implements. The image helper now lives at `app.audio.AudioPlayerHolder`, and its method is `setImageResource`. The flag getters are now `getTranslateFlagResId` and `getSourceFlagResId`.

I will keep the binding's own local names and fix only the right-hand sides. I could rename the locals to translate/source vocabulary too, but that would touch the whole body of the bind pass, every `setText`, visibility and content-description call, with no change in behaviour. Keeping the locals makes the change a pure rebinding of sources, which is easy to check. The mapping I need to get right is `targetText` from `translateText`, `targetLanguageName` from `translateLang`, `sourceLanguageName` from `sourceLang`, `sourceRegion` from `sourceLangCountry` and `targetRegion` from `translateLangCountry`. The one less obvious field is `phonetic`, which should come from `translateNative`. It feeds `mboundView10` and its visibility, matching how the translate row uses `translateNative` for its native-script line. `sourceText` keeps its name.

The edge cases stay as they are. When the record is null, the else branch nulls the locals and the views get cleared. The listener construction keeps the same ids and the same trailing `0` argument, so `handleClick` still sees cases 1 to 4. The dirty-bit logic also stays the same, so listeners still attach only on the first pass. The flag image calls keep the same views and values and only change the helper and method name.

The same rename has to go into the favorites row binding, which has the same imports, five listeners and the same field reads. It also goes into the translate row binding. That one additionally needs `translateCanSpeak` and `sourceCanSpeak`, and its click entry point renamed to `handleClick` so it satisfies `ClickCallback`. Other users of the old listener, helper or record names probably exist too. I still need to search the project for `CallbackClickListener`, `setImageRes`, `targetFlagRes` and the old field names.

A test should bind a record with distinct values in every field and assert the following. The target text view shows `translateText`. The language names and regions land on the right views. The native-script view shows `translateNative` and is visible only when that is non-empty. Both flag image views receive the two resource ids from the new getters. A null item should leave the views cleared. Clicking each of the four targets should reach the handler with the matching case id.